When the member QR code fails to load on the order info screen, the renewal popup keeps showing the old code or nothing at all, and reopening it never retries. The popup should request a fresh code on its next opening, so users can still renew.

Right now onMemberQrFail is an empty override. When the QR request fails, qrCodeUrl keeps whatever value it had before, and qrImage keeps its old bitmap. showRenewalPopup then just shows popupWindow and calls qrCodeLoader.loadQrCodeAsync with that stale or missing URL. Nothing in the popup path ever asks for a new code, so one failure sticks until the activity is recreated.

I'll have the failure callback clear qrCodeUrl and the image in qrImage, guarding against a null view. Then showRenewalPopup checks for a null qrCodeUrl and calls reloadPage before showing the popup. I'd rather not retry straight from the failure callback, which risks a tight retry loop. Tying the retry to the user opening the popup keeps it bounded. There is a catch: reloadPage probably runs asynchronously, so the immediate loadQrCodeAsync call still gets null. I need to check how the loader handles a null URL, and whether reloadPage's success path updates qrImage while the popup is open. A test should check that a failure clears the URL and the image, and that the next popup opening triggers exactly one reload.